The shared item binder base class now has a different contract. It takes a second type argument for the holder, exposes the layout as a property rather than a getter method, and passes the holder to click handling as a receiver. ExtendAiItemViewBinder still targets the old contract, so it no longer compiles against the base class. Bring it in line with the new contract so the AI entry list keeps building. Its pad or phone layout choice, image binding, development-version toast and click-scale effect should all behave as they do today.

Today ExtendAiItemViewBinder extends CmItemViewBinder with a single type argument. It overrides getLayoutId() to return the layout picked from isPad, and it takes a plain LayoutContainerViewHolder in onBindData, onClick and selfDefineClickListener. The base class has moved on. Sibling binders such as ExtendCartoonItemViewBinder, ExtendAudioItemViewBinder and HomePythonItemViewBinder now declare CmItemViewBinder<T, Unit>, override a layoutId property, take LayoutContainerViewHolder<Unit>, and implement onClick as an extension on the holder. I'll follow that same shape here rather than invent a variant. This binder keeps no per-holder state, so Unit is the right holder type. I'll turn onClick into the receiver form and bind a local holder to this, so the body, including the beginVersion "9.9.9" check that calls toastWarn(developIngToast), keeps working without edits.

One thing needs care. The class already has a private val named layoutId, holding the isPad choice, and the overriding property uses the same name. I need to check how that resolves, because the override must return the pad or phone layout and must not end up referring to itself. Renaming the private field may be needed. selfDefineClickListener only changes its holder type; it still calls super and then addClickScale. For testing, I'd pin down that the binder inflates the pad layout on pads and the phone layout elsewhere. I'd also check that a "9.9.9" item shows the development toast, and that tapping the view still applies the scale effect.